Claiming a gem through getBaoshi does not check whether the player still has a wanted order (通缉令) for the chosen index. A player with none left still gets the gem and pays the cost, and their wanted-order count drops below zero. With no wanted order left, the request should give nothing, charge nothing and leave the count unchanged. The client should still get its normal reply.

Today the handler runs an unconditional update that subtracts one from the column countN in tongjiling for the user. It then adds the requested goods to the bag through InsertOrUpdateEquip, collects the matching untaken, unset bag rows to send back, and calls Tools.modifyMoney(5, -5, ...). Nothing checks the current count, so a player at zero still gets the gem and the count goes negative. My fix is to put the guard into the update itself by adding a condition that the count is above zero. I then use the affected-row count from execute to decide whether to grant the gem and charge the cost. This is better than reading the count first and then updating it, because that takes two round trips and leaves a window where two quick requests could both pass the check. I still need to confirm that execute returns the number of affected rows the way I expect.

The reply to getBaoshi is still sent in every case, with an empty array when nothing is granted, so the client keeps getting an answer. The charge moves inside the guarded branch so that a refused request costs nothing. The test should use a user whose count1 is zero and post getBaoshi with index 1. It should then assert that count1 is still zero, that the user has no bag row, and that power is unchanged at 200, since modifyMoney with type 5 probably affects power.